The "last_token" preferences key is written as a string literal separately in each login task: UserLoginTask, CodeLoginTask and LoginTask. A typo or rename in one spot would quietly break saving or restoring the token. The key should be defined once and shared everywhere.

Right now UserLoginTask, like CodeLoginTask and LoginTask, finishes a successful login the same way. It puts the token into DataCache and then calls PreferenceHelper.put("last_token", token) with the key typed inline. Whatever code reads the token back probably spells the same string again. Nothing ties these spellings together, so one mismatch would lose the saved token without any error. I'll add a PREFS_LAST_TOKEN constant to the existing Const class in the common package and use it at each write site. Const already lives beside DataCache and PreferenceHelper. A private constant in each task would still leave separate copies, so that isn't enough.

The constant's value has to stay exactly "last_token". Otherwise tokens already saved on installed devices would stop being found. Any reader of this key, and any code that clears it (a logout path, for example), still needs a look so it can switch to the constant too. A test should check that, after a successful UserLoginTask, PreferenceHelper holds the token under "last_token" and DataCache returns the same token.